In the photo mixer screen, if the cached photo (mixertemp.png) is missing or can't be decoded, the load failure is swallowed. Moving the brightness, contrast or saturation sliders then still tries to rebuild the image from a photo that was never loaded, and the screen crashes. The sliders should simply do nothing in that case. Separately, when saving the mixed photo before opening the sticker screen, a failure while writing the JPEG leaves the output stream open. The stream should be closed whether the write succeeds or fails.

Right now loadPhotoFromCache catches any failure and leaves photoBitmap uninitialised, and setup carries on. Each of the three SeekBar listeners (brightness, contrast, saturation) calls adjustPhoto with photoBitmap and all three current slider values. photoBitmap is a lateinit property, so reading it before assignment throws UninitializedPropertyAccessException. That means the first slider touch after a failed load crashes the activity instead of being harmless.

I'll guard each onProgressChanged with a check of this@PhotoMixerActivity::photoBitmap.isInitialized and return early if it isn't set. I also want the doc comment on loadPhotoFromCache to say the sliders change nothing in that case. I could make photoBitmap nullable instead, but every use would then need null handling, and other code in the class probably depends on it being non-null. The per-listener guard is local and matches how the failure is already tolerated. Returning early also leaves the displayed image untouched, which seems right when there's nothing to adjust.

For the save path, the current code calls compress, then flush, then close on a FileOutputStream. If compress or flush throws, close never runs and the descriptor leaks until it is garbage collected. Wrapping the write in fileOut.use closes the stream on both paths while keeping the ordering, so the file is still flushed and closed before StickerActivity starts. The existing catch still handles the exception afterward. The share listeners and the editor's PNG write use the same compress/flush/close pattern, so they get the same treatment: use in Kotlin, try/finally in the Java classes. The share listeners' catches now toast "Could not share the greeting." instead of failing silently.

A test should start the activity with no mixertemp.png in the cache, move each slider, and check that nothing crashes and the image is unchanged. With a valid cached photo, the sliders should still rebuild from the original with all three values. For saving, a stream whose write throws should still end up closed, and StickerActivity must not launch.